In OneFragment, the local named appContext in both onCreateView's tail and published_user_count actually holds the hosting activity from getActivity(), not the application context. The name misleads readers about lifetime and scope. Rename it so it reflects what it holds, with no behaviour change.

Right now both spots assign getActivity() to a local called appContext and then call getSharedPreferences("shared", MODE_PRIVATE) on it. Onboarding readers would reasonably assume it is getApplicationContext(), which matters when reasoning about leaks or null activities after detach. The value is the activity, so I'll call it plain context in both places. I'm not switching to requireContext() or the real application context: that would change null-handling and semantics, and this is meant to be a pure rename. The preference key "requestitemcount", the user_id guard in published_user_count, and the apply() write all stay exactly as they are.

Related files get the same kind of cleanup: locals holding getActivity() casts in RequestsFragment are named frag though they are activities, and a reference to the "offers" node in ma3_offer_frag is named user_ref. Since nothing observable changes, no new test is needed; existing behaviour of reading and writing requestitemcount should simply still pass.